The Robolectric test suite repeats the same small routines in several places. MessageBoardTest casts the message board list and asks its adapter for a row or for the row count. PersonalMessageTest keeps its own copies of those list helpers. AppTest has apartment-list versions of them. Several message board tests also open the board the same way: register a phone, click the board button, take the next activity. The tests should say what they check without this repeated setup, so the next screen's tests are cheaper to write.

Right now MessageBoardTest has boardRow and boardRows. Each casts R.id.mbList to a ListView and goes to its adapter directly, through getView for a row and getCount for the total. PersonalMessageTest defines listRow and listRows that take any list id and do exactly the same thing. The shared AppTest base has row and rowCount with the same body, hard-wired to R.id.apartmentsListView. So there are three copies of one idea.

I'm moving the general listRow and listRows into AppTest, since every test class already extends it. Then row and rowCount become one-line wrappers over the apartments list, and boardRow and boardRows become one-line wrappers over mbList. The PersonalMessageTest copies go away and that class inherits the helpers instead. Once nothing casts to ListView there any more, MessageBoardTest and PersonalMessageTest lose their ListView imports. I'm keeping boardRow and boardRows rather than inlining listRow everywhere, because the name of the board reads better at the call sites and keeps those edits small.

The register, click messageBoardButton, next(main, MessageBoard.class) sequence becomes a MessageBoard openBoard(phone) helper in MessageBoardTest. It is instance-level because register and next probably depend on per-test state. Each caller still passes its own phone number, so tests stay isolated on the server side. The behaviour is meant to be identical, so the real check is that the existing tests still pass unchanged. No new assertion is needed for a pure refactor. I should still confirm that no other test class defines a static listRow or listRows, which would hide or clash with the inherited ones.